Two problems in SindexTest. One test opens an index with Sindex.getIndex and leaves that handle open while helper methods such as addTextFileDocument do their own work on the index. The crawler-properties test catches exceptions, prints them and still passes. Both should be fixed so the tests are reliable and failures are reported.

In the test that adds the docname1 to docname3 documents, the code calls Sindex.getIndex(indexDir) and then goes straight to the addTextFileDocument helpers. The comment there says each helper closes the shared handle, so the first open index is "replaced". Per the intended behaviour, each helper opens and closes its own handle, so the index opened just before is left open while the helpers run. I'll call index.closeIndex() right after getIndex and rewrite the comment to match. I keep the getIndex call, since the existing finally blocks in this file call index.closeIndex() and probably rely on index not being null. Whether a second close in finally is harmless still needs a look.

In the crawler-properties test, the catch block stores the exception in ex and prints the stack trace but never fails. I'll add Assert.fail with the message and the exception's class name, so that any exception in that test makes it fail and is reported.